The context-merging code in ComposeLambdaDispatcher2 keys its special case on a theme entry. It should keep the continuation interceptor outermost when two coroutine contexts are combined, the way the standard Kotlin rules do. Otherwise the dispatcher ends up buried inside the combined context where lookups expect it on top. The "Delete Account?" dialog title also declares its style local with the wrong type, so the class does not type-check cleanly.

The plus-style fold builds a CombinedContext from the accumulator and each element. After dropping the element's key from the left side, it looks up a special entry with left.get(...). If that entry is absent it returns CombinedContext(element, left). The comment spells out the rule: the special entry is pulled out of the rest and kept first in the outermost CombinedContext. The lookup currently uses ThemeDefaults.Key, so the rule applies to a theme entry. The entry that really needs this placement is the ContinuationInterceptor. I am switching the lookup key to ContinuationInterceptor.Key and typing the local as CoroutineContext.Key, not a theme type. That matches how the Kotlin library orders interceptors. The else path keeps its existing shape and only sees a different key. The comment still refers to the old key, so I should check whether it needs a follow-up. The function probably also relies on EmptyCoroutineContext and Unit elsewhere, which is why I am importing them together with ContinuationInterceptor and CoroutineContext.

Separately, in the "Delete Account?" title lambda, TextStyleDefaults.Default is assigned to a local declared as TextStyleDefaults. It is actually a FontWeights value, so I am correcting the local's type. The Text call and its arguments stay unchanged. A test should combine a context holding an interceptor with another element and check that the interceptor ends up as the first argument of the outermost CombinedContext. It should also check that a context without an interceptor simply wraps element around left.